In BidiFormatter, the public unicodeWrapText and unicodeWrapTextWith methods take their input through a parameter named `str`. That name says nothing about what the argument is. The parameter should get a name that says it is the text being wrapped, so callers and IDE hints read clearly. Behaviour must not change.

Right now unicodeWrapText(str) just forwards to unicodeWrapTextWith(str, this.heuristic, true). That method returns null when str is null, and otherwise returns unicodeWrapWith(str, heuristic, isolate).toString(). The only problem is the name. `str` repeats the type and says nothing about the role, and this is part of a wider cleanup of opaque names like `str`, `f`, and `e2`. I'm renaming the parameter to `text` in both methods. That matches the method names and how the rest of the formatter is described. The renamed methods still pass heuristic and isolate through untouched.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. I'll still check whether anything else in the file refers to the old name. The null check and the default heuristic and isolate=true path stay as they are. Existing tests for null input returning null and for wrapping with the default heuristic should pass without edits. No new test is needed beyond confirming that the output is identical.